The profile bind-phone screen still writes its debug and info logs through the old LogUtil helper from lib.app.common.log, while the rest of this code already uses CatLog. So one screen's logs go through a different path than its neighbours, and the other profile screens are being moved onto the same logger too. Every log call in the bind-phone activity should go through CatLog, with the same tags, levels and message text as today. No behaviour beyond logging should change, and the old LogUtil import should no longer be needed in this file.

Right now ProfileBindPhoneActivity imports both lib.app.common.log.LogUtil and app.log2.CatLog. Its own log calls all go through LogUtil.debug and LogUtil.info. They cover onCreate (which logs the type), the country picker's override click listener and its three "switchCountryContent" steps, hideCountryPick with nameCode and phoneCode, the top of onClick, the send_code branch, and the two verification-code observers that log the result. The CatLog import is already present. So the file mixes two logging facades, and every line it actually emits goes through the legacy one.

The goal is one logger across the profile screens. The fragment and the setting-info and setting-name activities are being moved at the same time. They use the short-form calls, d and i, and go from LogUtil.d to CatLog.d, so CatLog evidently has those. This file uses the long-form names debug and info. I will keep those names and call CatLog.debug and CatLog.info. That relies on CatLog offering debug and info with a (tag, String) signature, and I still need to check that in app.log2.CatLog before building. If it only offers d and i, the calls have to change to those names instead.

I could have routed LogUtil itself through CatLog and left the call sites alone. That would hide the dependency rather than remove it, and the sibling files clearly take the call-site route, dropping the LogUtil import. Doing the same here keeps the move consistent. It also lets the lib.app.common.log.LogUtil import go away, so this file no longer depends on that package for logging. Whether the old LogUtil class can be deleted depends on other callers, which I haven't audited.

The swap has to be exact in what it emits. The tag field stays as it is, each debug call stays debug and each info call stays info, and the message strings stay character for character the same. Anyone searching logs for strings like "ProfileBindPhoneActivity onClick send_code_phone" should find them unchanged. The string concatenation for type, nameCode, phoneCode and result is untouched. Nothing around the calls moves. The binding is still created after the onCreate log and before anything that uses it. The account null check in send_code still skips the request silently. The requestVerifyCode arguments (account type, account, 3 and "86" for the phone path; 1, email, 3 and "" for email) stay as they are.

One edge case is argument types. The messages are all Strings built by concatenation, so null values just print as "null" text, the same as before. The only risk is a compile-level one: the method names or signatures may differ on CatLog. There are no threading concerns, because every call is already on the main thread, either in lifecycle methods, click handlers or @MainThread observers.

This is a pure logging change, so there is little logic to test. What I would pin down is that the file compiles with no remaining LogUtil reference, and that a smoke run of the bind-phone flow still works and emits the same messages at the same levels: open the screen, open and close the country picker, tap send code. If CatLog is easy to substitute in tests, a check that onCreate logs "ProfileBindPhoneActivity onCreate type:" followed by the type would catch an accidental change to the message.